The bargain screen no longer compiles. DateUtils and ValidityPeriod have moved to new packages, and the cropper's builder type and aspect-ratio method are now referred to by their readable names. The screen's imports and its crop configuration hook need to match so the module builds and crop keeps working.

BargainActivity still imports DateUtils from util and ValidityPeriod from validity, and its configureCrop override takes and returns CropImage.b_2 and calls builder.h(aspectX, aspectY). Those references no longer resolve. DateUtils now lives under utils and ValidityPeriod under period. The cropper's builder is exposed as CropImage.ActivityBuilder with setAspectRatio. The sibling screens BargainEditActivity, AdvanceSaleActivity and CopyBuyingActivity are being moved to the same names, so I am following that convention rather than aliasing or keeping the old paths around.

The override's logic stays as it is. It defaults to 1:1, switches to 9998:9999 for the HUAWEI case, and returns the builder. MoneyFormatter and ToastUtils keep their util imports. Any other util.DateUtils or validity.ValidityPeriod users in the project probably still need a look. A test, or at least a manual check, should confirm that cropping on this screen still gets 1:1, and 9998:9999 on HUAWEI.